The broadcast receiver in the course exam fragment is named `mAdDownLoadReceiver`, yet it has nothing to do with ad downloads. It handles the "course_module" action. That name misleads anyone reading or maintaining the fragment. Give it a name that matches what it listens for, with no change in behavior.

In CourseExamFragment, a BroadcastReceiver field called mAdDownLoadReceiver reads the "change" extra and the isfinish flag from a "course_module" broadcast, then triggers a reload. The fragment registers it with the LocalBroadcastManager for the "course_module" action and unregisters it in onDetach. The name describes an ad download, and the code does nothing of the kind. CoursePointFragment has the same misnamed receiver for the same action. I am renaming both to courseModuleReceiver so the two fragments stay consistent and the name says which action the receiver handles.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all have to move together. If any one is missed, the code won't compile. If a stale reference is left behind, register and unregister could point at different fields. The action string, extras and reload logic stay untouched. A test should confirm that a "course_module" broadcast still triggers the reload and that no callback fires after detach.